Several forum behaviours go untested, and one of them breaks outright. When the forum host cannot be reached, opening the board picker fails: the board-list reply has no '[' in it, and the code that drops everything before the first '[' cannot cope. The picker should show an empty board list instead. Other behaviours need checks too. A help link inside a user-info page should not open a new screen. A post page that loads that help page should still offer a fresh reply with no quoted post. A saved common phrase containing characters like "+" and "=" should be posted word for word.

In SelectActivity's PageLoad, the board-list reply is cut with substring(res.indexOf("["), ...). That assumes the reply always holds a '['. With no network, or with an error page, indexOf returns -1 and the substring call throws. So the picker dies instead of showing nothing. I clamp the start with Math.max(0, ...) so the whole reply goes to JSONUtil.getForums, which should yield no forums. I prefer this to adding a separate guard branch: it keeps one code path and still leaves names as an empty array. In the dead-host test I extend, I build SelectActivity and wait for the expandable list's adapter to appear. Then I assert it has zero groups, which pins both "no crash" and "empty list".

I also pin a few forum paths in ForumTest that nothing checks today. A help URL clicked inside the user-info page must not start another activity. The same URL followed from a post page loads in that page. After that, the right-hand button must open NewPostActivity with no "pid" extra, so it starts a plain reply and not a quote. For the common-phrase popup, I change the saved phrase to one with ':', '+' and '='. Clicking it must toast "回复成功", and the thread must then hold the exact text. A '+' or '=' going over the wire unencoded would probably be mangled or split, so this catches that.

Other tests change alongside: offline errors for messages, login and password recovery, an error page for registration, and fragment duplication on recreate. Those belong to their own screens. Here I keep to the forum side, where the board list and posting paths are the ones to pin down.